The tasbih screen calls the image slider through unclear short names, f.h.a.a.d.d.e_2.WORM and imageSlider.f(), rather than the slider library's public API. That makes the fragment hard to read and likely to break when the library is rebuilt or updated. The screen should keep its worm indicator animation and its auto-cycle behaviour, but be written against the library's named API.

Today TasbihFragment sets the slider's indicator animation with the enum constant f.h.a.a.d.d.e_2.WORM. In the counter path, after vibrating, it sets the auto-cycle direction to 0 and the scroll time to 0, then calls imageSlider.f(). Neither name says what it does. From the surrounding calls, f() is probably the call that starts auto-cycling. So I'll switch to IndicatorAnimationType.WORM from com.smarteist.autoimageslider.IndicatorView.animation.type and to SliderView.startAutoCycle(). Other code in the project is also moving from short names like h.f.b.c_2 to the real kotlin and slider types, so this fits that work.

I have to confirm that startAutoCycle really is what f() does, rather than, say, stopAutoCycle. Otherwise the counter would stop or restart the slider in the wrong way. The direction 0 and time 0 settings stay as they are. A test should check two things: the indicator still animates as WORM, and reaching the target count still starts the cycle with those settings.